When several WSFix instances run at the same time, entries added to the shared static signerInfo list from their background threads can be lost or corrupt the list, because ArrayList is unsynchronized. Every entry from every instance should be kept, so the list's size reliably matches what was recorded.

signerInfo is a static ArrayList shared by every WSFix instance, and each instance's run() appends to it from its own background thread. The comment on the field already admits that ArrayList is unsynchronized and that run() adds to it off the main thread. With one instance that was tolerable. With several instances alive at once, their add calls on the list can interleave, which can drop elements or break the list's internal state. I can guard just the add with synchronized on signerInfo itself. That keeps the field's type and its static reachability unchanged. Wrapping it with Collections.synchronizedList would change the field's value, and any other code that reads it would still need a look.

Locking on the list rather than on the instance matters, since each instance holds its own monitor and would not exclude the others. The field comment should describe the new locking. A test should start four instances over a JNLP with 300 identical hrefs, wait for the readers, and assert that the size is exactly 4 * 300 * 2.